The Sawblade hazard is one of the last entities still written against calls whose names are unclear, such as `com.badlogic.gdx.e.f`, `batch.a(...)`, `MathUtils.b(...)` and `cb.a()`. It also still uses the old `Assets` holder and `player.hurt`. The rest of the level code is moving to the standard libGDX map, math and batch API and to the current asset and player methods, so Sawblade no longer fits and is hard to read. It should use those same calls while keeping its motion, collision and drawing the same, so the level builds and the hazard can be maintained.

Sawblade reads an ellipse from a Tiled map object and takes its centre and radii from it. It uses the ellipse's perimeter to scale an angular speed, with an optional "clockwise" property choosing the sign. The object's name decides the mode: "saw" gives mode 1 with a single blade, and anything else gives mode 0. Each update places the blades on the ellipse with sine and cosine. On overlap with the player it either launches itself, when the player has powerup timer 1 running or is invincible, or it hurts the player. Drawing uses a rotated arm and blade in mode 1, and a column of chain links in mode 0. Every library call on the way is spelled with unclear single-letter members.

The problem is that those members do not match the names the rest of the project now uses. Flame and RotatingPlatform are moving to `MapObject`, `EllipseMapObject.getEllipse()`, `getProperties().containsKey/get` and `Ellipse.circumference()`. The level screen's imports are switching to `TiledMapTileLayer`, `MapObject`, `SpriteBatch` and `TextureRegion`. The asset fields and size helpers now live on `camera` (`regionWidth`, `regionHeight`), and the player exposes `takeDamage`. If Sawblade is left alone, the project probably stops building.

I plan to translate each call one to one rather than adding an adapter layer. The meanings can be read from context:
- `a()` on the ellipse is the perimeter, which is `circumference()`.
- `b().a(key)` is a presence test, which is `containsKey`.
- `b().a(key, Boolean.class)` is a typed `get`.
- `tiledObject.a()` compared with "saw" is `getName()`.
- `MathUtils.b` drives x and `a` drives y, which makes them `cos` and `sin`.
- The ten-argument `batch.a` is the region `draw` overload with origin, size, scale and rotation.
- `worldLayer.k()` in the chain loop bound is `getTileWidth()`.

An adapter would just keep the unclear names alive. The asset swap follows what Flame is doing. The saw blade region becomes `camera.sawRegion`, and the arm and chain become the `camera.mapRegion153` and `camera.mapRegion34` regions. The player hit becomes `takeDamage(false, pushAwayFrom(position.x))`. One call I cannot translate cleanly is the launch argument `game.player.velocity.i()`, whose meaning is unclear. `launch` probably wants a horizontal reference point for the player, so I will pass `game.player.bounds.x`. That needs a check against `launch`'s body.

Several edge cases need care. The "clockwise" check must stay presence-first, so a map without the key still gets the default positive speed of 10f/perimeter. The cast to `EllipseMapObject` assumes that every sawblade in the maps is drawn as an ellipse, which is the same assumption as today. `getName()` returns an empty string for an unnamed object in libGDX, so `equals` on it does not throw. That is no different from the current call, but it is worth noting. The chain loop runs `i` up to `radiusY` divided by the tile width, with a fixed 70-pixel offset per link. The draw origins are at blade height over 1.7 and at the arm's base, and these must carry over exactly so the rotation pivot does not move.

Other parts have to change with this. Flame and RotatingPlatform need the same treatment, and the level screen's imports and entity list are being updated. The `camera` holder must really expose `sawRegion`, `mapRegion153`, `mapRegion34`, `regionWidth` and `regionHeight`, and the player must have `takeDamage`. Those still need a look, along with the `launch` signature.

For testing, I would load a map with both a "saw" ellipse and a chain-style ellipse. I would check that mode 1 allocates one blade, and that angular speed flips sign when "clockwise" is false and stays positive when the key is absent. I would also check that blade positions after a tick match centre plus radius times cos and sin, minus the fixed 20-unit inset. Finally, a player overlap should call `takeDamage` normally and `launch` when invincible.